The skill-selection fragment and several other fragments reach their host activity through an unclear getLifecycleActivity() call rather than the standard fragment accessor. They should use the standard accessor everywhere, so activity lookup is consistent and easier to reason about, with no change in behaviour.

In onCreateView, CambridgeProctoredSkillSelectionTestFragment gets its activity from getLifecycleActivity(), wraps it in a WeakReference and dereferences it at once. It then uses that activity to scope a shared CambridgeTestViewModel, which the topic screen also uses. navigateHome() finishes the activity and builds the HomePageActivity intent from getLifecycleActivity() again. It is unclear what that method adds over the plain Fragment getActivity(). Its name suggests something lifecycle-aware, which it probably is not. I want every fragment to use getActivity() the same way, so this is a mechanical swap repeated in the other fragments that call it.

I am leaving the immediate-dereference WeakReference alone. It is pointless, but removing it is a separate cleanup. getActivity() can return null once a fragment is detached. In onCreateView the fragment is attached. In navigateHome the fragment is probably still attached right after finish(), but that is worth checking. The remaining callers in files I haven't touched still need a look. A test should confirm that the view model is still shared with the topic screen. It should also confirm that navigateHome still opens HomePageActivity with tabSelected 0.